Two sizing problems show up in rendered text. An emoji whose range starts at the very last character of the parsed text gets neither the size span nor the baseline shift, so it looks different from emoji elsewhere in the line. Separately, the font size worked out to fit a line height comes out far too small. The comment's own example expects about 71 and gets 50. Both should give the sizes users expect.

In the emoji loop, the first branch handles ranges that end inside the text. The fallback branch clamps the end to parsed.length(), but it still requires item.first < parsed.length() - 1. So a range whose start is exactly parsed.length() - 1 and whose end is at or past the length matches neither branch and gets no AbsoluteSizeSpan or BaselineShiftSpan. That is the case of an emoji sitting at the end of the text. Relaxing the fallback's start check to item.first < parsed.length() covers it. The span from item.first to parsed.length() is then still non-empty, so setSpan gets a valid range. I leave the first branch alone.

In the line-height calculation, measureTextBounds probably returns a Rect whose height() is an int. That makes 10 / height integer division: 10 / 7 gives 1, times 50 is 50, not the 71 the comment describes. Making the numerator a float literal keeps the fraction, and the cast to int truncates only at the end. A zero height would now give infinity rather than a division error, but the comment already requires visible glyphs in nwl. Tests should check an emoji at the final index gets both spans, and that a height of 7 at size 10 with lineHeight 50 yields 71.